The play-list load-more handling in the video play-list dialog and in the base player fragment calls the refresh layout through cryptic one-letter methods (j, n, m, I). That makes it unreadable and fragile. It should use the layout's descriptive load-more API, with behaviour unchanged.

Right now `rlPlayList` is driven through single-letter calls. After a page loads, the code calls `j()` when `selectedMediaList.hasMore` (or `vmAudio.hasMore`) is true and `n()` otherwise. The listener is registered with `I { ... }`, and on a load exception `m(false)` is called. Nobody reading this can tell what each call does, and if the library's internal names shift the calls break silently. I am mapping them to the names they most likely stand for: `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setOnLoadMoreListener` and `finishLoadMore(false)`. Those readable names probably belong to the refresh layout's public API. I still need to confirm that each signature matches, especially that the boolean overload means success or failure.

The `hasMore` branching, the `lifecycleScope.launch` loading of `LoadMode.Forward()`, and the error toast all stay as they are. Only the method names change. Other places in the project that use these short calls need the same renaming. A test should check that the layout ends with a no-more-data footer when `hasMore` is false, and that a failed load clears the loading state.